When I open a block from the day list (by its hash), the block page shows 0 for difficulty, reward and confirmations. Opening the same block by height shows the real values. Block times are also wrong in two ways. They are printed on a 12-hour clock with no AM/PM, so 18:15 reads as 06:15. And BlockCypher's times, which are UTC, are read as if they were local time, so they are off for anyone outside UTC. A block should show the same full details however it is opened, and every time should be correct in the device's time zone on a 24-hour clock.

Today `onCreateView` takes two routes. When the fragment is opened by height, it runs `DownloadJSONhashBtc`, which asks the btc.com v3 API for the block. From that response it stores `btc_difficulty`, `btc_reward_block` and `btc_confirmations` in fields, and only then hands over to `getBlockcypher`. The blockcypher success handler shows those fields rather than reading values from its own response. When the fragment is opened by hash, it goes straight to `getBlockcypher` with the blockcypher URL. The fields are never filled, so they keep their default of 0. The comment in `DownloadJSONhashBtc` even says so.

The simplest fix is to send the hash route through btc.com as well. The v3 block endpoint takes a hash in the same slot as a height. `DownloadJSONhashBtc` already parses the response and fills the three fields, so the hash route then reaches blockcypher the same way the height route does. I could instead make the blockcypher handler read difficulty and the other values itself. But that would mean changing the success handler that both routes share, and blockcypher's response may not carry all three values in the same form. Reusing the btc.com step keeps one path.

Failure needs care. When btc.com fails on the height route, the task resolves the height to a hash through block-index and then calls `DownloadJSONhash`. That makes no sense for a hash lookup. So in `onPostExecute` I add a branch before that fallback: if `blockHash` is not empty, go to blockcypher with the hash, as the old code did. Blockcypher then falls back to blockexplorer and its not-found message, as before. This relies on `blockHash` being empty when the fragment is opened by height. That is probably true, but I still need to check how the field is set from the arguments. I also update the comment on the task's lookup method to say it handles a height or a hash, and I drop the sentence about the fields staying 0.

On the dates, every display pattern uses `hh`, which is the 12-hour field, and none of them has an AM/PM marker. So any afternoon time looks like a morning one. I switch them to `HH`. That covers both btc.com and blockcypher formatting here, and the same patterns in `DateAdapter` for the day list. The second problem is in the blockcypher branch. It parses `yyyy-MM-dd'T'HH:mm:ss'Z'` with 'Z' as a literal, and that parser uses the default zone. The UTC instant gets read as local wall time and printed back unchanged. I set the parser's time zone to UTC. Then the `desired` formatter, which is still in the default zone, converts the time to local time. If parsing fails, the raw string is still shown unchanged. `BalanceAdapterTx` has the same two shared parsers, so its constructor needs to set UTC on both.

Tests need adjusting. The address test's transaction time moves from 10:20:10 to 15:50:10 once it pins the default zone to Asia/Kolkata. The block-by-hash test should open day 3 under Kolkata time. It should assert that the genesis row in the day list reads 2009/01/03 - 23:45:05. After the click, it should assert the genesis hash, height 0, size 225, one transaction, difficulty 1.0, confirmations 8 and reward 50.00 BTC. Those three values are the regression. It should also assert the 23:45:05 date on the page, with the left arrow hidden and the right arrow shown. The test for navigating by height should also assert 2009/01/03 - 18:15:05, so the 24-hour display is pinned down for an evening block.

One thing to watch: tests that call `TimeZone.setDefault` change JVM-wide state. I should make sure the shared test base resets the default zone between tests. Otherwise other time assertions could pass or fail depending on test order.